When Google Play Services returns to the main screen from its resolution flow (request code 1000) while the device is offline, the app should simply show the start screen, with the play button available, and not try to sign in or show a dialog. Today this path goes on into the post-switch result handling, and an old first-screen fragment can still finish the activity on a later back-stack change.

In MainActivity.onActivityResult, the Play Services branch either acts on the result or calls checkPlayServices, then breaks out of the switch. Whatever comes after the switch still runs for this request code. That trailing handling is probably what starts sign-in or shows a login dialog, and offline that is wrong. I'll make the branch hand the result to super.onActivityResult and return right away, so nothing after the switch runs for it. Routing only this case keeps the RC_SIGN_IN and default paths as they are. A separate connectivity guard after the switch would be the other option, but it would spread the offline logic around.

The second problem is in FirstFragment. It adds an OnBackStackChangedListener that finishes the activity on every view creation and never removes it. Once the fragment is gone, a later back-stack change, such as showing the start screen again, can still finish the activity. I'll keep a reference to the listener and remove it in onDestroyView.

The test goes offline with a shared offline() helper, which the existing leaderboard test also uses. It delivers a cancelled result and asserts no alert dialog appears. Then it removes the container fragment, delivers RESULT_OK, idles, and asserts R.id.play exists.